On the screen for creating a work order entry (booking a ship service), several states make things go wrong. The people counter can be lowered to 0. Submitting without a priority or an executor chosen crashes. When the route list comes back empty, or a new route has no time slots, the old route and its old time slots stay on screen and can still be picked or submitted. The wanted behaviour: the people count never drops below 1, submit asks for a missing priority or executor instead of crashing, and stale routes and time slots are cleared whenever the route changes or no route is found.

The minus handler returns early only when bookPeople is at or below 0, so a count of 1 can still be decremented to 0. A booking for zero people makes no sense. The fix is to raise the guard to 1. The plus side has no upper bound, and I am leaving it that way because nothing here asks for a cap.

In submit, selectPriority.getId(), selectUser.getDeptId() and selectUser.getId() are dereferenced with no null check. selectPriority is set only when the priority list has an entry named "普通" or the user picks one, so a list without that entry leaves it null. selectUser depends on getExecutor or the picker. I'll add checks after the existing validations and before the request is built. For priority, I show the input_tip toast formatted with select_priority, matching how other missing fields are probably reported. For a missing executor, I call setExecutor() to open the picker directly, which seems friendlier than a toast, and then return. The comment beside those setters has to stop saying the values are unchecked.

The route and time state is the deeper issue. When getLines gets an empty result, it skips setSelectLine and leaves selectLine and timeList holding the previous route's data. In getSelectTimeList, timeList.clear() runs only in the branch that has times, so a route with no times keeps the earlier slots. selectTime and the mtv_book_times text are never reset either. So the user can submit a time that belongs to a different route.

To fix this, getSelectTimeList will always null selectTime, blank mtv_book_times and clear timeList first, and only then branch. On an empty line list, getLines will null selectLine, blank mtv_book_line and call getSelectTimeList, so the time state is cleared in one place and the "no times" toast appears. I could also null-check selectLine in submit. But a time can only be chosen from selectLine's slots, and now every path that changes selectLine also resets selectTime. So if selectTime passes the existing check, selectLine is set, and the comment should say exactly that. I still need to confirm that submit checks selectTime before reading selectTime.getName(). The check is probably there among the earlier validations, but I need to verify it.

Tests should check the following:
- Pressing minus at 1 leaves the count at 1.
- Submit with no priority shows the toast and sends nothing.
- Submit with no executor opens the picker.
- An empty route response clears the route text, the time text and the slot list.
- Switching to a route with an empty time string leaves timeList empty and selectTime null.
- Switching between two routes that both have times shows only the new route's slots.